When the app does not have the contacts permission, operations that wait for contacts to load can hang forever. No fetch ever runs, so the status never leaves Syncing. Without the permission, these callers should proceed right away instead of blocking.

`ensureContactsFetched` checks whether `_contactsFetched` is `Syncing`. If it is, it suspends on the state flow until the status becomes `Error` or `Completed`. The assumption is that Syncing means a fetch is in progress. Without the contacts read permission, though, no fetch runs, so nothing ever moves the status on, and every caller that searches contacts stays suspended. The fix is to also ask `handsetPermissionManager.hasContactsReadPermission()` before waiting, and to skip the wait when permission is missing.

Another option would be to push the status to `Error` wherever permission is found missing. But that depends on every fetch path doing it, and a permission can be revoked at any time. A check at the point of waiting is more local. The callers then search whatever data is there, probably empty, which is already allowed after an `Error`. The comment should say that no fetch runs without the permission.

Permission can be granted while a caller is already suspended. That case probably still needs a look at whether a fetch starts and completes. A test should check that with Syncing status and no permission the call returns immediately, and with permission it still waits for Completed.